When a paper hand-in fails and the user retries, the submitted score can be wrong because scoring does not restart from the paper's original starting score. Retries should score the same as a first attempt. Separately, leaving the subject screen in review mode should stop any running timers.

Right now handInPaper calls buildAnswers and then sends mPaper.score along with mAnswers. If the request fails and the user hands in again, mPaper.score probably already carries whatever the previous attempt did to it, so the second submission scores on top of that. I want each attempt to start from the score the paper had before the first hand-in. The simplest way is to capture mPaper.score once, in a nullable paperStartScore field, the first time handInPaper runs, and reset mPaper.score to it before every buildAnswers. I'm not adding a separate "reset scoring" method, because keeping it in handInPaper covers every retry path. A test should hand in twice, with the first attempt failing, and check that the score sent matches a single clean hand-in.

In the exit branch that logs "大题解析" and calls finish, the activity closes while mTime and countDownTimer may still be running. I'll stop mTime and cancel countDownTimer before finish, with a null check on countDownTimer since it may never have been created. I'm assuming mTime is always non-null on that path, and that still needs a check.